The program list adapter is hard to read because several names say something different from what the values hold. The field for the highlighted selection is called an id, but it holds a programme category label that is compared against each programme's category. The progress value is misspelled as "perentageComplete", yet it holds the share of airtime still to come, which contradicts the comment above it. Short names like "num" and "a" hide that they are an inset and an icon width. I want names that match their meaning, with no change to how any row looks or behaves.

The adapter takes a label from the application's statusLabel when it is built and stores it in a private field called selectedId. If that label is anything other than "None", it sets hasSelection. While binding each row, it marks the row as selected when that label matches program.getProgramCategory(), ignoring case. So the field has never held an id. It holds a category. The name invites someone to compare it against a programme id, which would silently break the highlighting. I want to rename it selectedCategory and update the constructor comment that mentions it, so the comment and the field agree.

The progress background has the same kind of problem, only worse. The comment says "Fraction still to air", and its worked example gives 0.75 for a programme a quarter of the way through. The variable holding that value is called perentageComplete, which is misspelled and says the opposite. It is then multiplied by measuredWidth and stored in num, and num becomes the right inset of layer 0 through setLayerInset, so the filled part is whatever width is left over. I plan to call the fraction remainingShare and the result progressMargin. That way the arithmetic reads the way the comment explains it. The icon sizing block has the same issue on a smaller scale. There, lineHeight is really the height the badge icons are given after subtracting a buffer, and a is each icon's scaled width. I will rename them iconHeight and iconWidth, because they feed straight into setBounds.

The progress computation appears twice, once inline when measuredWidth is already known and once inside the posted Runnable that measures rootLayout first. It would be tempting to pull it into a helper, since the two copies are identical apart from the drawable id. I am keeping this change to renames only. Adding a helper would also move logic around, and the point here is that the behaviour stays exactly the same and is easy to check. Both copies get the same new names so they still look alike, and a later extraction stays straightforward. For the same reason I am leaving the redundant "? true : false" on the selected flag alone.

Nothing here changes a value, a condition, or the order of calls. The "None" check, the case-insensitive match, the 0.30 buffer factor, and the inset arguments all stay as they are. The only scoping detail is that the Runnable declares its own remainingShare and progressMargin inside run(). These names do not clash with anything captured from the enclosing method, because the inline copy sits in a separate block. I still need to confirm this when I compile.

selectedId is private, and the others are locals, so nothing outside this class can refer to them. The application's statusLabel field keeps its name. I will search the class once for any leftover mention of the old names, including comments, so none survives.

A test should pin down that behaviour is unchanged. Given a status label like "sports" and a programme whose category is "Sports", that row is selected. With "None", no row is selected. For the progress bar, a programme running from 1000 to 2000, with the current time at 1250 and a width of 400, should still give a right inset of 300. If there are existing adapter tests, they should pass without edits.